In the feedback screen's image upload routine, the local list that collects the multipart parts for the selected photos is named `mmlist`. The name says nothing about what the list holds and slows down anyone reading or changing this code. It should get a descriptive name, and upload behaviour must stay exactly as it is.

In `uploadFile`, a background `Thread` handles each selected photo. For each file it builds a `RequestBody` and then a `MultipartBody.Part` under the shared field name "file[]", and appends that part to `mmlist`. Back on the UI thread, it calls `viewModel.uploadImages(mmlist)` when the list is non-empty. Otherwise it calls `disMiss()` and `confirm()`. The name `mmlist` is unclear. The list is just the parts of the request, so I'm renaming it to `parts`, which fits its element type.

This is a rename of a local variable and nothing more. I need to update the declaration, the `add` call inside the thread, and both uses in the `runOnUiThread` block: the size check and the argument to `uploadImages`. No other file refers to a local, so nothing outside the method changes. The threading, the `size != 0` check and the call order all stay as they are. No new test is needed. Existing behaviour, with images uploaded when there are parts and the confirm path otherwise, should hold as before.